The challenge manager requests its element repository from dependency injection under a publication `FileType` class, not under the element repository type it actually uses. Distractor selection only works because a cast happens to line up. Element lookups should be typed and injected as what they really are: the repository that returns lesson elements. That keeps Koin resolution coherent and the code understandable.

Today `ChallengeManager` does `KoinJavaComponent.inject(FileType.class)` for `elementRepository`, and `getElementRepository()` returns the lazy value cast to `FileType`. When it builds incorrect answers, it holds the repository as a `FileType` and pulls a pool of candidate IDs from the challenge content. The same pattern appears in the sibling classes I'm touching: `SentenceComparisonKeys`, `DeckElementsLoader`, `FlashcardRepository`, `ServiceRegistry`, `DeckBuilderParams`, and the two Koin provider lambdas. `SentenceComparisonKeys`, `DeckElementsLoader` and `FlashcardRepository` cast straight from `FileType` to `ElementRepository2` before calling `getElementPair` or `getElementPairList`. So the object is really an `ElementRepository2`, and `FileType` is the wrong key and the wrong static type.

I'll change the injection key, the getter's return type and the local variable to `ElementRepository2`, and drop the `FileType` import. I'll do the same across the other callers and all three registry switch cases, so the bound key and every lookup agree. If only some sites moved, Koin would fail to resolve at runtime.

I'm keeping the `Object` plus `Lazy` field shape to match the surrounding fields, rather than reworking it. I still need to check whether anything else binds or requests `FileType` for this purpose.

A test should resolve `ChallengeManager.getElementRepository()` through Koin and confirm it yields an `ElementRepository2`. It should also check that distractor generation still returns elements for a challenge.